The popup views call lifecycle hooks and dismissal methods on their CenterPopupView and BottomPopupView bases by unclear one-letter names such as k(), n() and r(). That makes them hard to read and maintain. The popups should use the base class's descriptive lifecycle and dismissal methods instead.

In CenterInfo, the setup override is k(). It calls super.k(), binds with ButterKnife, then sets tvLable's text from message. The confirm click handler calls n() to close the popup. The same pattern runs through the other popups: k() for creation, n() for dismissing, and r() for the teardown hook that unregisters EventBus or unbinds. The names tell a reader nothing, and comments that refer to "n()" are just as unclear. I'm renaming the override to onCreate(), with a matching super.onCreate() call, and switching to dismiss(). This only works if the base popup classes expose those names. I still need to check that, because otherwise the @Override will not compile.

The behaviour stays the same. Binding still comes before setText, so tvLable is not null when it is set. Taps on tv_lable still do nothing, and tv_affirm still closes the popup. The comments need to be updated to name dismiss(). Every subclass has to be renamed together, including the r() to onDismiss() teardowns, or the remaining @Override annotations will not compile. A test should check that clicking tv_affirm dismisses the popup, clicking the label does not, and the label shows message after creation.